A teaser whose label colour comes from the backend as an empty or malformed hex value makes the label setup throw, which breaks binding of the teaser item and can crash the feed. Such a label should still render, just without a background colour, instead of failing.

In the teaser view holder, the BreakingNewsLabel found by R.id.teaserLabel gets its background twice: once in an apply block and again in the branch that runs when config.hasLabel is set and the label is non-empty. Both places call Color.parseColor(parseHexColor(teaser.labelColor)) directly. Color.parseColor throws IllegalArgumentException on a string it cannot parse, so an empty or bad labelColor from the feed turns into an exception while binding. I have not checked what parseHexColor itself does with odd input; it probably reshapes the string but cannot promise a valid colour.

I will wrap both calls in runCatching and fall back to Color.TRANSPARENT. A transparent background looks like having no label colour at all, which is a reasonable default. I keep it inline at both call sites and do not add a shared helper, because the change stays small and local. The breaking styling runs after the label colour and still sets its black background, so breaking labels look the same either way. A test should bind a teaser with an empty and with a garbage labelColor, check that nothing throws and that the background is transparent, and check that a valid hex still gives the parsed colour.